When the settings screen finishes a version check, the answer must appear as a warning dialog: a title, a message and an OK button that only closes it. Both outcomes (the night text and the day text) need this, or the result is never shown.

In SettingMessageHandler, case 113 first closes the open dialogs. It then picks the night variant when the page's first line is "0" and the day variant otherwise. It asks a dialog helper on the activity to show a title plus a message. The other calls now going through `dialogs` take a single message id only, through `showMessageDialog`. So there is probably no reliable title-plus-message call there, and the version answer has no place to land.

I will give CMoJiSettingActivity a small package-visible method, showVersionDialog(titleId, messageId). It builds an AlertDialog with the `warn` icon, the given title and message, and `button_ok` with a null listener, so OK just dismisses. I put it on the activity rather than on the helper because the dialog needs only the activity as its Context, and the handler already reaches into the activity. The handler then calls `showVersionDialog` for both branches, and the other dialog and handler references in it need updating to the renamed fields. A test should pin that a first line of "0" gives versionNewTitle/versionNight, any other value gives version/versionDay, and that the null-obj or markup path still shows networkServerFaild.